When a POST is sent through OkHttpHttpClient with custom headers, passing the header array into the request params can fail. Arrays.asList returns a fixed-size list, so anything that later adds to or removes from the params' header list breaks the request. Headers supplied to post should work normally.

The protected post overload takes a BaseHeader array and hands it to params.addHeader as Arrays.asList(headers). That list is fixed-size and writes through to the caller's array. If addHeader keeps the list it gets, or the params object later adds or removes headers on it, that throws UnsupportedOperationException. Even in-place edits would reach back into the caller's array. I still need to check what addHeader does with the list, but it probably either keeps it or is later added to.

The fix I want is to wrap the view in a new ArrayList<BaseHeader>. The params then own a resizable copy that is separate from the caller's array. I am not changing addHeader itself, since other callers may rely on its current signature. The existing comment still holds: a null headers array (or null params) still throws, so that constraint stays. A test should post with a header array, then add another header to the params, and check that no exception is raised and that the caller's array is unchanged.